The dark-mode check in MainActivity treats a stored theme code of 0 as "follow the system setting", using a bare literal. This should use a named, shared value for the system-default theme, so the meaning is clear and matches how the theme code is stored elsewhere.

Right now the chain in MainActivity compares viewModel.getThemCode() against AppCompatDelegate.MODE_NIGHT_YES to force dark. A result of exactly 0 means "follow the system", and in that case it defers to this.isEnabledDarkMode(). Any other value falls through to false. The 0 is a magic number. It is easy to misread, and it can drift from whatever value the settings code actually writes for "system default".

I'm putting a THEME_SYSTEM_DEFAULT constant in com.telnorio.hazer.core and using it here. I'm not switching to an AppCompatDelegate mode, because the stored code probably follows the app's own convention and not the platform constants. The other theme paths, such as the writer in settings, probably need to use the same constant, and I still need to check them. A test should pin down that a stored system-default code resolves to the device's night state, and that the other branches behave as before.